Several client calls crash, or never report back, when a request field is unset or a response cannot be read. If the email, code, game id, password, token or similar field is null, the request builder throws instead of sending the request, so the server's own error message never reaches the caller. When parsing a response fails, success is still reported with incomplete data. The custom-config call and the Google silent sign-in stay silent when they fail. Every one of these paths should end in exactly one success or error callback, so games can react and not hang.

In the request builders (getCode, the login payload, checkCode and the password-edit payload), each optional field is guarded by a check of the form "getX() != null || !getX().equals("")". The logic is backwards. When the value is non-null, the first operand is already true, so the field is always added, empty string included. When the value is null, evaluation moves on to the second operand and calls equals on null, which throws a NullPointerException. So a caller who leaves a field unset never reaches the server. A guard meant to skip missing fields is the very thing that crashes on them.

The fix is to use && in every one of these guards: add the field only when it is non-null and not empty. That also changes one behaviour. An empty string is now left out rather than sent as "". I think that is what the guard intended, and the server should treat an absent field and a blank one alike. The cleaner outcome is that a null email in getCode, or a null gameId in checkCode, now produces a normal request without that key. The backend then refuses it with its own parameter error, and that error reaches the caller's onError. The "eamil" spelling of the key is unclear, but the server expects it, so I keep it. I am not going to introduce a shared helper. The inline checks are simple once the operator is right, and changing them in place keeps every call site recognisable.

The second problem is in the response handlers. Several success callbacks parse the body inside a try block and catch JSONException, but the catch only prints the stack trace. Execution then falls through to the dialog dismiss and onSuccess with a half-built loginDataBO or channel list. The fix is for each of these catches to route to onError(-1, e.getMessage()) and return, so a parse failure reports as an error and never as a partial success. This covers the two login handlers, the channel list, the handler around line 712 and the registration handler. A caveat is that the early return now skips the ProgressRRS58RRXSDialog dismiss that follows the catch. I still need to check that the onError path dismisses the dialog on its own, or the loading spinner would stay up after a parse error.

The custom-config handler calls onSuccess only when getTemDatas() is non-null and non-empty. Otherwise it does nothing, and the caller waits forever. That handler should return right after onSuccess and otherwise call onCustomConfigListener.onError(-1, ""), so null and empty lists both end in a single callback.

Outside this class, the Google login flow in GameRRS58RRXSAPI has an empty onFail for the silent sign-in. A cached account whose token has expired therefore never hears back. That onFail needs to forward the message to onForeignLoginListener.onError(-1, msg).

The tests should pin each of these down. A silent Google sign-in with an expired cached account ends in "error -1". getCode with a null email does not throw and instead surfaces the backend's missing-eamil parameter error. checkCode with a null gameId still goes through to the server's answer. An email login with a null password yields the ordinary wrong-password error rather than a crash. Forcing a JSON parse failure in the response handlers is harder to arrange with the stub, but ideally a malformed body should yield onError(-1, …) and never onSuccess.